A help bubble can misbehave when it is shown again after an earlier one was dismissed, or when no item levels are visible. Stale dismissed or menu state can carry over, and cycling levels can spin forever when there is nothing to cycle to. Re-showing should start clean, and cycling with no visible levels should do nothing.

In OverlayHelpBubble, cycleLevel runs a do/switch loop that steps currentLevel from LEVEL1 to LEVEL2 to LEVEL3 and probably keeps going until it lands on a level that visibleLevels contains. If visibleLevels is empty, no level ever matches and the loop never ends. The simplest fix is to return at the top when the set is empty. Any other choice of level would still be invisible, so doing nothing is the right behaviour. The loop itself can stay as it is.

In the show path, current is set to this before the menu is built, but the dismissed flag and menuLayout keep whatever the last showing left behind. A bubble that was dismissed and then shown again would still look dismissed, or would point at an old layout. I reset dismissed to false and menuLayout to null next to the existing hasMoreItems reset, so every showing starts fresh. Tests should check that cycleLevel returns when no levels are visible, and that a second show after a dismiss brings up a new menu.